The reader's settings live in static fields on Config, but their names are vague and differ between the builds of the midlet: the same font byte is called displayFlags, displayBits or optionsFlags, and the backlight bits are flags2, optionBits or modeL. Names like flag and flags2 say nothing about what they store, which makes the settings form hard to read and easy to wire to the wrong bit. Every build should use the same descriptive names for these settings, with menus, the settings form and saving all behaving exactly as they do now.

In this ML class, Config holds the user settings as small static values. compactMenu decides where commands go. When it is non-zero, ChapterList gets choiceCommand. When it is zero, the reader gets nextCommand and backCommand and becomes its own command listener once a chapter opens. displayFlags packs the font size index into its low two bits and the bold option into bit 2. flags2 holds the auto-scroll backlight in bit 0 and always-light in bit 1. flag is the vibration toggle. hyphenMode holds the hyphenation choice. The settings form reads all of these to preselect its choice groups, and on save it rebuilds them from those groups.

The trouble is naming rather than behaviour. flag and flags2 tell a reader nothing, and the other ML variants use different names for the same bytes: displayBits, optionBits, optionFlag, themeIndex, stateH, optionsFlags, modeL. That makes it hard to see that "Всегда свет" and the auto-scroll light share one byte, or that the "theme" group actually sets hyphenation. I am settling on one vocabulary everywhere. compactMenu becomes screenMode, displayFlags becomes fontFlags, flags2 becomes lightFlags, and flag becomes vibration. Config then has to declare these names. The other variants need the same renames, including texts for their text table. All of this is probably part of the same sweep and needs checking so nothing still refers to an old name.

I could keep the old fields and add aliases or accessors, but two names for one byte invite exactly the drift I am trying to remove. A MIDlet also gains nothing from the extra indirection. A plain rename keeps a single field per setting and leaves every access a direct static read, as it is now.

The edge cases are all about keeping behaviour identical. Every mask stays as it is: & 0x3 for size, 0x4 for bold, 0x1 and 0x2 for the light bits. The save expressions keep the same arithmetic, so a size index of 2 with bold still stores 6. The default of 65 still selects size option 1 through its low two bits. The screenMode checks in this file keep their existing "!= 0" and "== 0" tests. Another variant tests screenMode%2==0 instead, and I am not changing either test here. The same goes for the variant whose save rebuilds fontFlags from size and bold only and so drops other bits such as 64: that stays as it is. I also need to confirm that whatever loads and stores Config in persistent storage reads and writes these fields under the new names in the same byte order. Otherwise saved settings would no longer match.

A test should open the settings form from known Config values and check the preselected size, bold, always-light, backlight, vibration and hyphenation choices. It should then save changed selections and assert the exact stored bytes: fontFlags equal to the size plus 4 when bold, lightFlags bits 0 and 1, vibration 0 or 1, and the hyphenMode index. Reopening the form should then show the same selections. A second check should confirm that screenMode set to zero gives the reader next and back commands, and that a non-zero value puts choiceCommand on ChapterList instead.